When a sound fails to load or play, for example because the asset is missing or the player cannot be prepared, the freshly created media player is just dropped without being released. Each failure leaks a native player, and repeated failures can use up the device's limited audio resources. Players that never make it into the sound cache should be freed on failure. Players that are already cached must keep working.

In SoundService, both the loading path and the play path make a new MediaPlayer inside a try block. They open the asset through the AssetManager, set the data source, and only afterwards put the player into the sounds map. If anything throws before that put, the catch block only prints the stack trace, and the play path also calls end(). The player is a local declared inside the try, so the catch cannot even see it, and it is never released. MediaPlayer holds native resources, so this leaks a player on every failed load.

I'll move the declaration above the try and start it at null. Then in each catch I release the player only when it is non-null and is not the same object that sounds.get(key) returns. That identity check matters. In the play path the player may have come out of the cache, and releasing a cached player would break later playback. An exception after the put also must not free an object that is still in the map. A test should make openFd fail and check that release is called. It should also check that a player taken from the cache is never released when playback throws.